Several fields and locals in ApiData carry names that say nothing, and at least one is misleading. There are two call counters, `lc` and `call`. The name `call` collides conceptually with the Retrofit `Call` parameters used throughout the class. A list named `teamData1` suggests a second copy of something. Anyone reading the debug logs, or touching the team/league favourite loading, has to trace each usage to learn what it holds. The wanted outcome is names that state what each value is or counts, with no change in behaviour, logging output or API traffic.

ApiData keeps two int fields that only feed debug log lines. `lc` is incremented each time getLeagueOnly runs and is printed after "GetLeaguOnly". `call` is incremented in getTeamOnly and printed after "GET TEAM  ONLY CALLING". Neither name says which method it belongs to. `call` is especially confusing in a class whose callbacks all receive a Retrofit `Call<...>` parameter, even though the callback parameter shadows the field rather than clashing with it. There are also two team-loading callbacks. Both pull `dt.getData()` into a local named `teamData1` and loop over it. One writes each team's key and code into pref.setTeamImage and the other into allTeamMap. The "1" suffix hints at a sibling list that does not exist.

I'll rename `lc` to `leagueOnlyCalls` and `call` to `teamOnlyCalls`, so each counter is tied to the method that bumps it. I'll rename `teamData1` to `teams` in both callbacks. I'm sticking to renames only. It's tempting to also tidy the surrounding code, such as the redundant `teaFavList.clear()` right after allocating a fresh list, or to drop the counters entirely. But that mixes behavioural edits into what should be a pure readability pass. It would also make review harder, and the same sweep touches other files as well.

Edge cases are about scope. Both counters are package-private instance fields, not private. So I need to search the package for any other reference to `lc` or `call` before renaming, and update it if one exists. The local `teams` must not shadow anything else in those anonymous Callback bodies. I'll check that no enclosing field or parameter is already called `teams`. The log strings themselves stay exactly as they are; only the variable concatenated onto them changes. `lc` starts with the default of zero and `call` is explicitly zero, so the counter output is identical either way.

There is no behaviour to pin down beyond "nothing changed". The useful check is that the project compiles and that any existing tests around favourite team/league loading still pass. A quick run of getTeamOnly and getLeagueOnly should show the same log lines with counters incrementing from zero as before. If a test exists for the team-image preference or allTeamMap population, it should still see every team key mapped to its code.